The load-control row in SensorCellView still assumes its host is the old GlanceActivity, but device screens now run inside DeviceActivity. With that host, tapping the row throws a ClassCastException instead of opening load control. The row should work from the device screen and open load control there.

SensorCellView's load-control constructor installs a click listener that casts the passed-in Activity to GlanceActivity and calls presentLoadControlActivity. The comment in the constructor already warns that any other host makes the cast throw. The device screens are moving onto DeviceActivity, and the unit-list side is moving onto TabbedNavigationActivity. So with the new host this cast fails at click time. SerialDeviceAdapter's load-control click opens the same screen, and it is moving to DeviceActivity too.

The smallest fix that matches the other widgets is to point the import and the cast at DeviceActivity, which I expect to expose presentLoadControlActivity. I will also update the constructor comment so the stated host requirement stays accurate. I could take an interface instead of an Activity, but the neighbouring adapters and widget views all keep the concrete-cast style, so I am staying consistent with them for now. A test should host this view in DeviceActivity, click it, and assert that the load-control screen is requested without a ClassCastException.